In the letter puzzle screens, when sound is muted, every drop (right or wrong) and every win still creates a MediaPlayer that is never released. A long session on mute keeps piling up players. Separately, if a child lets go of a puzzle piece outside the window, the piece stays hidden and the puzzle can't be finished. Leaving the screen while the winning clip plays can also crash the app when the balloon animation tries to start. Muted play should hold no stray players, every piece should come back after any drag, and closing mid-win should not crash.

In this fragment's drag listener, each drop onto a target creates a MediaPlayer. A correct drop uses mpCorrectFeedback and a wrong one uses mpdfc. When Global.isMute is false, the player starts, and its completion listener frees it. When sound is muted, the correct-drop path skips the player and calls winningFeedback() directly. The wrong-drop path skips start() but still attaches the completion listener. A player that never starts never completes, so under mute nothing releases it. The same thing happens with winFeedback, whose muted path goes straight to startPopBallons(). Each muted drop therefore leaves a native player behind.

The fix I want matches the existing shape of the code rather than restructuring it. In each muted else-branch I release the player right away, before moving on. On the correct-drop path that means before winningFeedback(). On the wrong-drop path it means right after the mute check. In winningFeedback's muted branch it means before startPopBallons(). I could have skipped creating the player at all when muted, but that would move the create call and duplicate the mute test at every drop site. Releasing in the branch that already exists is smaller and keeps all the sites uniform. On the wrong path the listener is still set after the release. I'll adjust the comment there so it says the player was already released when muted. Whether setting a listener on a released player is harmless still needs a look.

The vanishing piece comes from how drags end. The dragged view is passed as the local state and is probably hidden when the drag starts. Only a drop on a listening target goes through the code paths that deal with it. A drag released outside the window gets no drop at all, only ACTION_DRAG_ENDED, which currently does nothing. Making the local-state view visible there covers every kind of ending. I still need to check that a correct drop doesn't rely on the piece staying invisible afterwards. Probably the drop handling moves or re-shows it anyway, but that is worth confirming per target.

startPopBallons() casts getActivity() to Best_LetterPuzzle and calls popAnimation(). If the win clip finishes after the screen has closed, getActivity() returns null and the call throws. A null check that just returns is enough, because there is nothing to animate once the screen is gone.

The other puzzle fragments have the same patterns, so I'll apply the same releases and the same ACTION_DRAG_ENDED handling there too. That way the screens don't drift apart.

Tests should check four things:
- With mute on, repeated right and wrong drops and a win leave no unreleased players.
- A piece dropped outside the window becomes visible again.
- A piece dropped on a wrong target still reappears.
- Closing the screen during the win sound doesn't crash.